The invoice test for an issued invoice only checks that the invoices dialog opens. It never checks that viewing the invoice actually delivers a document. Extend it so that tapping view in that dialog hands the member a real PDF. That way a broken download or a wrong file fails the test instead of going unnoticed.

Right now the issued-invoice test waits for the amount of 376元 and checks the title. It then clicks view_tv and stops once ViewInvoicesDialog is shown. Nothing checks what the member actually gets. Viewing the invoice probably downloads a file to external storage, so in Robolectric the app needs WRITE_EXTERNAL_STORAGE granted first. I grant it through shadowOf on the application, the same way the order detail test does for the insurance policy and the rent contract.

Next I click view_tv inside the dialog itself, which shown(...) returns. Rather than trusting that some intent was fired, I take the next started activity's intent with Screens.next, open its data Uri through the content resolver, and read the first four bytes. Those bytes must be "%PDF". That pins down that the Uri resolves to readable content and that the content is a PDF, not an error page or an empty file. I use try-with-resources so the stream gets closed. The test method probably needs to declare throws Exception for the IO calls; I still need to check its signature.